A device's safety-ability query can stay marked as in flight after its reply arrives. When reply handling exits early, for example on the null checks after release() has run, the pending entry is never cleared and queryAbility will not ask that device again. Every GetSafetyAbility reply, successful or failed, should end the pending query so the device can be queried again.

Right now the 5150 handler clears the entry from pendingSeqs in two places. It clears it at the top only when msg.arg1 < 0, and it clears it at the end of the success-processing block. Between those two points there are early returns, such as the one taken when abilityStates is null, whose own comment says it leaves the pending seq untouched. Any path that leaves before the final removal strands the seq. Probably other branches inside that block also skip it. Adding more removal calls before each return would be fragile. It is simpler to drop the msg.arg1 < 0 condition so that any GetSafetyAbility reply removes ex.seq first, and then delete the trailing removal. The pendingSeqs != null guard stays because release() may have cleared it.

I also need to update the comment on the early return so it no longer mentions the pending seq, since only the reset flag is left untouched there now. A test should cover three cases. A failed reply frees the seq. A successful reply frees the seq. A successful reply that hits an early return also frees it. In each case a later queryAbility for that device should send a new query.